In the spray-flow surface list, each order's area shows the raw Double, so 1.0 + 0.36 m² appears as "1.3599999999999999m²". The total at the bottom already reads "1.36m²". Each row should show its area with two decimals and the m² suffix, matching the total, so the list reads cleanly and agrees with itself.

SurfaceListAdapter puts "${item.surfaceCount}m²" into tvSurfaceCount, so a summed Double like 1.3599999999999999 is printed in full. The total view, tvTotalSquare, already shows "1.36m²". I'll format the row the way the project already formats decimals: convert surfaceCount to BigDecimal, apply toDecimal2 from lib_base, and take toPlainString so no exponent notation appears. This means 12.5 now reads "12.50m²", and I'll update the adapter comment to say so. I'd rather reuse toDecimal2 than write a local String.format, so the rows and the total round the same way.

For the test, the existing case in SprayFlowScreensTest already builds the 1.0 + 0.36 order and checks the total. I'll also assert that some shown row contains "1.36m²" and adjust the comment. The board test's wait condition only checks endsWith("m²)"). A text that has the suffix before its count has filled in could satisfy it early. So I'll wait for text matching digits followed by "(…m²)" before asserting "3(4.50m²)".